The students list screen in the attendance report does not tell the report screen when the server answers with code "8", which means the service has been revoked. It just closes, so the report screen carries on as if nothing happened. The revocation should be passed back so that screen can react. The HTTP connections opened by these list requests should also always be released.

When the students-list request comes back with an error, onPostExecute shows the error message as a toast. If the code is in Constants.blockCodes it logs the user out. If the code is "8" it only calls finish(). Closing the screen that way gives the report screen no signal that the service was revoked, so it cannot tell a revocation from the user pressing back. I want the code "8" branch to call a helper, serviceRevoked(), that reports the revocation to the report screen and then closes this one. It probably sets a result before finishing, but I still need to check how the report screen reads that result. Any other failure code keeps only the toast, and the block-code logout stays as it is. I am also updating the comment above that branch.

While I'm in doInBackground, the HttpURLConnection is declared inside the try, so it is never disconnected on any path, even when an exception is caught. I'll declare it before the try as null and disconnect it in a finally block when it is not null. That covers the case where openConnection itself throws. The same leak exists in the QR course students list activity and in StudentsListAdapter, so they get the same fix. A test should check that code "8" delivers the revocation signal to the report screen and that block codes still log out.